The wallpaper service carries code that a lint or static-analysis pass flags as noise. There is an `if` whose condition is always true, a null check on a string that was just built by concatenation and so can never be null, and a redundant cast in the offset animation's timer. None of it changes behaviour today, but it hides the real logic, most of all in the visibility handler, where the extra nesting makes it hard to see when the text dialog is closed or blocked. The wanted result is tidier code with exactly the same behaviour.

In the visibility callback, the dialog-handling block sits inside `if (!visible || visible)`, which is a tautology, so the block always runs. Inside the lock on `TextDisplayDialogActivity.sBeachActLock` it finishes `sBeachActivity` when one exists, the dialog was not started from active prefs, and we are not in preview. It then sets `sDoNotStart` when the wallpaper is hidden and not in preview. I want to drop the wrapping condition and move the synchronized block up one level. It is still synchronized on the same lock, and both inner conditions stay as they are. I considered folding the nested ifs into one compound condition, but keeping them nested makes the unindent a pure structural change that is easy to check.

In the toggle-event loop, `keystring` is built as `"toggleevent" + Integer.toString(i)`. String concatenation never yields null, so `keystring != null ? mPrefs.getBoolean(keystring, defVal) : defVal` always takes the first branch. I can reduce it to the `getBoolean` call. The `defVal` computation and the `contains` / `PREFS_TOGGLE_INIT_EVENTS_VAL.length` guard stay, because those express the real fallback.

In the countdown's `onTick`, `millisUntilFinished` is divided by `900.0f`, a float literal. Java already widens the long to float for that division, so the explicit `(float)` cast adds nothing and can go. The comment about f staying at or below about 0.31 remains accurate. The other cleanups going in alongside this one are of the same kind and touch other classes: boxed `Long` becomes primitive `long`, `new Integer` gives way to autoboxing, redundant `(int)` casts are removed, and single-use locals are inlined. Nothing else in this class needs to change for them.

Since the intent is no behaviour change, a test should pin down the visibility rules. With the wallpaper not in preview and a dialog open that was not started from active prefs, a visibility change in either direction finishes the dialog. Going invisible outside preview sets `sDoNotStart`, while preview mode leaves the dialog alone and the flag false. For toggles, a stored value overrides `defVal`, and a missing key beyond the init array stops the loop.